The nine-grid image view builds its own image URLs and calls Glide directly. It prefixes relative paths with the file host from the common config bean, and the banner adapter repeats the same logic. Both should load images through the app's shared image loader. URL resolution, placeholders and caching then follow one policy and stop drifting apart between widgets.

Today NineGridView, once before its loop, reads BaseCommonBean via its Companion instance. If the URL doesn't start with "http" and the bean exists, it prepends getFileUrl(). It then calls Glide.with(imageView) with a default_img placeholder and centerCrop. CustomBannerAdapter does the same prefixing and its own Glide chain. Every widget doing this bypasses the app component's ImageLoader, so any policy that loader applies is skipped here. I probably want relative-path handling to live in one place, behind the loader, rather than copied per view. I still need to confirm that the Glide strategy behind ImageLoader resolves relative URLs the same way. Otherwise relative images will break once the manual prefix goes away.

The change is to obtain the ImageLoader from ArmsUtils.obtainAppComponentFromContext(getContext()) once, outside the loop. Each image then gets an ImageConfigImpl with the raw URL, the default_img placeholder, isCenterCrop(true) and the target ImageView, which keeps the visible behaviour. Loading with getContext() instead of Glide.with(imageView) may change lifecycle binding; that depends on how the strategy picks its request manager, so I'll check it. I also update the banner adapter the same way, folding its rounded-corner case into a MultiTransformation. A test should pin down that relative and absolute URLs still resolve, and that the placeholder and center-crop are still applied.